The request chain in VideoCoverHelper that loads a single feed video is written with opaque single-letter operator calls (.b, .a), so it is hard to see which step handles success, which handles errors, and where the subscription happens. Readers need the standard named RxJava operators instead, with the chain's behaviour and ordering unchanged.

Right now the chain returned by FeedFullVideoViewModel.loadSingleVideo calls .b with a SingleFeedCallback, then .a with an Action1<Throwable> that logs through IKLog.e, then .b again with a DefaultSubscriber. The same name .b serves two different roles, a side-effect hook and the terminal subscribe, so the inline note about onNext running first, echoed by the comment above the chain, is the main clue to what the calls mean. Meanwhile the sibling presenters (coupons, hot address, sign reward, issue publishing) are being moved to doOnNext, doOnError, timeout, filter and subscribe, so this file should match them.

I map the first .b to doOnNext, .a to doOnError and the final .b to subscribe. Order matters: the success callback and the error handler must be attached before subscribing, so I keep their positions. The callbacks stay as they are. Compiling is the main check. A useful test would confirm that SingleFeedCallback sees an emitted response and that a failure reaches the logging handler.